The follow-all callback refers to resources through `R$string` and `R$drawable` imports from `com.app.live.uicommon`. Those names do not resolve as ordinary Java source, so the code cannot build. It should use the module's normal resource class so the module compiles while the toast and button background stay the same.

`NewFriendsFollowCallback` handles the follow result. When the code is 1, it sets an activity result, shows the `follow_select_friends` toast, swaps in a new list for the adapter, logs, marks `allFollowed`, and sets `bg_followed_all` as the follow button background. Any other code shows only the network-unstable toast. The resource references go through imported classes written as `R$string` and `R$drawable`. The dollar form is a binary nested-class name, which Java source cannot import or refer to that way, so the file fails to compile.

The simplest fix is to import `com.app.live.uicommon.R` and write `R.string.follow_select_friends` and `R.drawable.bg_followed_all`. The resource ids and the behaviour stay exactly the same. Other callbacks such as `AnchorRecommendCallback`, `ContactsSyncCallback` and the report tasks need the same edit. Files that pull `R` from several packages still need a look, because two imports of the same simple name clash. A test should confirm the module builds, and that a result of 1 shows the follow toast and applies the followed-all background.